The payment screen shows its "no transaction found" message through a local `toast.SafeToast` helper. Toasts should instead go through the maintained ToastCompat wrapper, so this screen's toast behaves the same as toasts elsewhere in the app and we stop carrying a separate helper.

In MultiGatewayPaymentActivity, the status-check path reads the stored id with `prefManager.getString(PREF_MULTI_GATEWAY_TRX)`. If it is null or empty, it shows `SafeToast.makeText(...)` with `payment_no_transaction_found` and `Toast.LENGTH_SHORT`. Otherwise it resets `statusRetryAttempt` and calls `checkTransactionStatus(trx)`. The toast call is the only part that needs to change. I'm switching the import to `me.drakeet.support.toast.ToastCompat` and calling `ToastCompat.makeText` with the same context, string and duration. The call shape matches, so `.show()` stays, and the plain `Toast` constant is still used.

I'm not keeping `SafeToast` alive behind a shim. Other files probably move too, and the goal is to stop depending on it. Outside this file, I need the ToastCompat library declared in the build and a search for leftover `toast.SafeToast` references. A test should confirm that an empty or null stored id shows the toast and does not call `checkTransactionStatus`.